SelectDateWidget exposes the year range 1900–2100 as public static constants, even though only its own wheel bounds tables need them. I want the year limits kept internal to the wheel configuration, so the widget's public surface carries no stray API.

Today START_YEAR and END_YEAR are public static finals on SelectDateWidget. Within this class they are only read when the FIRST and LAST tables are built. Those tables give the first and last Calendar value for each wheel, with the month wheel running from 0 to 11. Making the range public invites other code to depend on it. I would rather the year bounds sit right next to the other per-wheel bounds: the day wheel's 1 and 31, the hour wheel's 23, the 59s. That way all six wheels read the same way.

I'm putting 1900 and 2100 straight into FIRST and LAST and deleting the two constants. I'm not moving them to private, since a separate name just for the year column adds nothing over the table. Any other file that referenced SelectDateWidget.START_YEAR or END_YEAR will stop compiling, so I need to find those callers and update them. A test should confirm the year wheel still spans 1900 through 2100.